Several public methods carry a stray "2" suffix with no counterpart to tell them apart: the preference store's boolean setter, the custom-waypoint upload and the votes upload. The names read like leftovers and confuse callers. They should have their plain names, with every caller, tests included, still compiling and behaving as before.

Today the preference store exposes putBoolean2, a synchronized setter that ensures an editor and writes the boolean. It is called all over the app: the profile controller's custom-routes toggle, the drawer, store filters, the terms acceptance, logging and notification items, sign-in state, the install-referrer flag, and the UI tests' onboarding helpers. The same "2" suffix sits on uploadCustomWaypoints2 in CustomerDataManager, which the profile controller observes for the upload result, and on the votes manager's uploadVotes2. The suffix means nothing, since there is probably no other putBoolean or uploadCustomWaypoints it needs to be told apart from. Still, I should check for a name clash before renaming.

This is purely a rename. I am not wrapping old names in deprecated aliases, because every caller is in this project and keeping two names would continue the confusion. Bodies, keys and commit calls stay exactly the same. The votes manager's declaration and any callers in files I have not gone through yet need the same treatment. A full compile of the app and of the androidTest sources is the real check. The existing onboarding tests that write preferences should keep passing unchanged.